On the submitted-answers screen, scrolling through the list can leave a choice question showing the wrong options. A reused row may also show the option picked for another question. Sometimes both groups appear in one row. Each row should show only its own question's options and submitted answer, however the list recycles its views.

In SubmittedQuestionAdapter's convert, both choice cases fetch a RadioGroup from the holder (mRadioGroup1, and mRadioGroup2 for the other view type). They then add one new RadioButton per entry in getQuestions_option whenever the first option is not empty. Nothing resets the group first. When a holder is recycled, the buttons from the question it showed before stay in place, the new ones are appended after them, and the earlier checked state can remain. That is why rows collect extra options and show picks from other questions.

The fix is to call clearCheck and then removeAllViews on each group before rebuilding. Clearing the check first keeps the group from holding a checked id that no longer points at a child. The buttons are rebuilt on every bind, which is cheap for a read-only list. QuestionAdapter instead tags the group with the question and skips the rebuild when it is bound again to the same item. That matters there because the user is picking live, but it probably is not needed here. I should check whether any check listener is attached to these groups, since clearCheck would fire it. A test should bind a holder to one question and then rebind it to another. It should then check that the child count equals the new question's options and that the checked state is the new question's own.